EntryActivity still routes screens and drives enrollment through the old names: the screen router's show calls and the enrollment manager's completeEnrollment and processApplicationLink. The surrounding code is moving to the renamed navigator and enrollment-manager interfaces. LoginActivity, for example, already opens MAIN and CALL through the screen navigator. The entry screen needs to use the same interfaces so the app builds against them and routes consistently. Startup behaviour must not change: the same screens, the same event flags, the same order of navigation and enrollment work, and the same handling of incoming app links.

EntryActivity decides where the app goes at launch. When the recovery state is ThankYou, it fills eventData with Initializing and sometimes AutoLogin. It then shows LOGIN through screenRouter.show and afterwards calls enrollmentManager.completeEnrollment. Other branches show LOGIN with or without eventData, or ENROLLMENT with or without it, depending on whether eventData has entries. A jailbreak result code adds ShowJailbreakBlocked and shows LOGIN. Incoming links during enrollment, and in the branch where the recovery state is below Registering, go to enrollmentManager.processApplicationLink with the intent extras and the activity.

The need comes from the renaming under way across the app. LoginActivity is switching from screenRouter.navigateTo to screenNavigator.onScreenEnter. The login selection listener is switching from reset to resetEnrollment. EnrollmentActivityBase and the RootBlockedFragment listener naming are changing too. If the screenRouter field and the old manager methods go away, EntryActivity probably stops compiling. Even if they stayed, it would be the one caller left on the old vocabulary. I want every call site here to use screenNavigator, and the manager's registerDevice and handleAppLink.

The navigator offers two entry points, onScreenEnter and onScreenEnterWithData. I map each old call to the matching form so nothing changes at runtime. Where show received eventData, I use onScreenEnterWithData. Where it received only the activity and screen type, I use onScreenEnter. That covers the plain LOGIN in the root-allowed branch, the plain ENROLLMENT fallback, and the ENROLLMENT at the end of the link-handling path. I considered passing eventData everywhere, even when it is empty. That would change what the login or enrollment screen receives in the no-data cases, so I keep the split as it is. I rely on the screenNavigator field being available to this activity, probably through BaseActivity, as it is for LoginActivity, but that still needs a look.

Order matters in the ThankYou path. Login has to be shown before the device registration call, and the method must still return right after. The comment above that block names the enrollment call, so it must read registerDevice, or it will point at a method that no longer exists. I keep the link handling exactly the same: it still receives getIntent().getExtras() and the activity, in both places. That includes the branch that posts EnrollmentEvent first. I also need to check that handleAppLink and registerDevice do what processApplicationLink and completeEnrollment did. That means registerDevice should still run only from this ThankYou path, and no extra work should be added, since callers here depend on that.

Beyond this file, any remaining uses of screenRouter.show, completeEnrollment or processApplicationLink elsewhere have to move in the same pass. Mocks and fakes of the navigator and the enrollment manager in tests have to follow the new names as well. I do not touch the eventData keys, the recovery-state checks, the jailbreak result-code reset, or the isTaskRoot handling at the end.

A test should cover several things. In the ThankYou state, LOGIN is entered with data carrying Initializing, plus AutoLogin when applicable, and registerDevice is called once, after the navigation. In the jailbroken state, LOGIN receives ShowJailbreakBlocked and the last result code is reset to 0. When eventData is empty, ENROLLMENT goes through onScreenEnter without data; when it is not, through onScreenEnterWithData. During enrollment, an incoming link reaches handleAppLink with the intent's extras, and no navigation call follows in that branch.